Every journey test class under the widget-edit tests repeats the same setup and teardown: it resets the process, starts the test host before each test, and resets the process again after. This copy-paste drifts and makes adding a new journey test error-prone. The wanted outcome is one shared lifecycle that all these test classes inherit, with no change in behaviour.

Today WidgetEditTest, WeatherLocationTest, HandWidgetTest, PetWidgetSettingsTest, PhotoWidgetEditorTest and PreviewWidgetTest each declare a @Before that calls Journey.newProcess() and then TestHost.start(), plus an @After that calls Journey.newProcess(). Since every test already ends with newProcess in teardown, the newProcess at the start of setUp is probably redundant, provided the first test in a run begins from a clean state. I'll check that before dropping it. I'll put an abstract base class beside Journey, in the same file, with setUp calling TestHost.start() and tearDown calling Journey.newProcess(). Each test class extends it and loses its TestHost, Before and After imports.

A base class fits better than a JUnit rule here. The classes already share the Journey helpers, and the @Before/@After of a superclass run before and after the subclass's own methods. Classes with @Config shadows, like WeatherLocationTest, keep their annotations. To confirm, I'll run each suite alone and then together, so no state leaks between tests and the first test still starts clean.